The class behind a hero's passive skills is named ChargeCounter. Its subclasses use opaque field and method names such as baseA, rateB, computeA, getStart and getPriority. Readers cannot tell that these values are chances, percents and bonuses. The names should say what each value means, and behaviour should not change.

In MapLoader the skill array is typed ChargeCounter[]. It is sized from a byte and filled by a switch on a type byte. Hero, UnlockAction and the combat test use the same type. The base class holds a charge, icons and a getPriority that returns -1. Hero takes the maximum getPriority over skills that have charge, so the method is really a bonus. In ScaledStat the first value is a percent chance and the second a percent scale. In RangeAction the values are a chance and an amount stored divided by 20. I am renaming the base class to PassiveSkill and getPriority to getBonus. I am also giving the subclass fields and getters chance, percent and amount names. Adding a wrapper type would only add indirection.

In this file only the field type and the array allocation change. The read order and the switch cases stay as they are. Every other user of the old class has to be updated too, including the subclasses, Hero and UnlockAction. The test only needs the new array type, and its existing combat results should stay the same, since the logic does not change. The divide-by-20 scaling in RangeAction has to be kept.